Every place that inflates a layout through DataBindingUtil.inflate casts the result explicitly to its generated binding class. These casts add noise and are probably flagged as redundant. I want them gone across the codebase, with unused imports dropped, and no change in behaviour.

In WarningOverlayPermissionDialog, mBinding is assigned from DataBindingUtil.inflate with an explicit cast to DialogWarningOverlayPermissionBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That makes the cast redundant. The same pattern appears in the bottom sheet dialogs, EqualizerView, TimerWindow, PopupVideoService and several adapters. In the adapters the inflated binding is passed straight into a ViewHolder constructor, and inference from the parameter type covers that case too.

I am dropping the casts rather than suppressing the lint warning, because the casts carry no information the field or parameter type does not already give. In this file the binding import probably stays, because the mBinding field still needs the type. In the adapters, where the cast was the only use, the imports go. Runtime behaviour is identical, so the check that matters is a clean compile. Any ViewHolder constructor that is overloaded or takes a supertype still needs a look, since inference might then pick a different type.